The click listeners for the admin slide-show screen still rely on an unclear helper package for null checks. That makes the code hard to read and ties it to an unclear dependency. They should use the standard Kotlin runtime null-check utility, with behavior left unchanged.

The audio clip listener now imports Intrinsics from the u.v.c package and calls its terse method f on the activity with the label "this$0". It then launches AudioClipActivity for a result using the activity's audioRequestCode. The name f says nothing about intent. The same import and call pattern repeats across the sibling listeners, so I want them all to reference the standard kotlin.jvm.internal.Intrinsics and its descriptive checkNotNullParameter. That assumes the Kotlin stdlib is on the classpath, which I should confirm.

I considered dropping the check entirely, since the listener's own field is hardly going to be null. Keeping a same-signature call with a clear name is the lower-risk swap, though. The onClick body and the startActivityForResult call stay as they are. Other listeners also carry u.v.c imports or calls and need the same edit, and the ContextCompat import moves to androidx. A test should confirm that clicking still starts AudioClipActivity with audioRequestCode.